Tests that need the app's state after a successful first download each have to repeat the full Downloading flow by hand. They must seed the database, start the mock master server, and build the intent with the sample user's credentials and key. They must also wait for MainActivity to be launched and then shut the server down. A shared way to reach the post-download state is wanted, so these tests stay short and consistent.

The test support class already has seedDatabase, serveMaster(boolean), idle and idleUntil. Any test that wants the state after download still wires these together itself. That means putting the UserName, Password and Key extras for the sample user (somchai / 1234 / u001) on the intent and starting Downloading through Robolectric. It then polls the shadow for the next started activity. I'll add one static helper that does exactly this and returns the Intent Downloading fires. Tests can then assert that it targets MainActivity and feed it to buildActivity. Returning the intent, rather than launching MainActivity inside the helper, keeps the helper usable for checks on the local tables.

Downloading works asynchronously, so a single idle() probably isn't enough. I'll poll with idleUntil and a 60000 ms limit, reading getNextStartedActivity into a one-element array from the anonymous Callable. The server has to be shut down in a finally block so a timeout doesn't leak it. The failure path with serveMaster(true) stays in its own test, because it ends on Login rather than MainActivity. A test should pin down that the intent targets MainActivity, that the access log holds key u001, and that only approved plots are stored.